The DLNA casting manager can crash with null pointer exceptions when it is torn down or reset before the casting service has finished connecting. It can also crash when a device-removal callback arrives after the device list has been cleared. Release, reset and late device-removal callbacks should be tolerated quietly instead of taking the app down.

Right now `release()` calls `upnpService.getRegistry().removeListener(browseListener)` whenever `activity` is non-null. But `upnpService` is probably only set once the service connection completes, so releasing early dereferences null. `reset()` calls `stopPlayback()` whenever `selectedDevice` is non-null, and that probably goes through `dmc`, which may not exist yet. The device-removed listener posts a runnable to the UI thread that calls `devices.remove(dlnaDevice)`. By the time that runnable runs, `devices` may already have been nulled by release.

I'm adding plain null guards at each spot. I'm not reordering the lifecycle or synchronizing, because these are simple races between async callbacks and teardown. Skipping the listener removal is fine when the service never connected, since the listener was probably never registered. `unbindService` and the rest of release still run as before. A test should call `release()` and `reset()` on a manager whose service never bound, and should fire a device removal after release, expecting no exception.